Null-parameter guards across the app call an unclear helper, T1.i_2.e, and one string helper, b2.k_2.f0, calls a prefix-stripping routine whose name says nothing. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin runtime checks and string operations, so the code is easier to follow. Behaviour must stay the same.

In DropdownMenuContent the lambda entry point casts its first argument to r.u_2 and guards it with T1.i_2.e(dropdownMenuContent, "$this$DropdownMenu") before the mask-17 skip check. The same two-argument guard, a value plus its parameter name, shows up in constructors, copy helpers and other composable lambdas. Its arguments match Kotlin's Intrinsics.checkNotNullParameter exactly. So I am replacing each call with that method and importing kotlin.jvm.internal.Intrinsics. I am not defining a local wrapper, because the standard name is what readers will recognise. The name strings stay as they are, and so does the order of the check, so any failure message that quotes the parameter name is unchanged.

Several other files change with this one. Some of them import T1.i_2 directly, and those imports go away. In MailToolbarContent, b2.k_2.f0(label, "GRP:") becomes StringsKt.removePrefix. Before trusting that swap, I still need to check that f0 really leaves the string untouched when the prefix is absent. A test should pass null to one of these entry points and confirm it still throws with the same parameter name. It should also show that a label without "GRP:" comes through unchanged.